The view model factory passes a coroutine dispatcher to the view models it builds, but it refers to that dispatcher through unclear types. It also uses different ones in different places. The view models now take a standard kotlinx `CoroutineDispatcher`, so the factory must accept and look up that type. Otherwise creating those view models by reflection fails to find a matching constructor.

Today the factory's constructor takes `workerPassword` as `S5.c_2`. In the branch that creates the capture view model, it asks `modelClass.getConstructor` for a parameter of type `L5.x_2` and casts `workerPassword` to `S5.c_2` when calling `newInstance`. `getConstructor` matches parameter types exactly. Once `DocumentRepository`, `LivenessViewModel` and the other factory declare `CoroutineDispatcher`, a lookup using `L5.x_2` probably throws `NoSuchMethodException` at runtime. The two unclear names also make it hard to tell whether the declared type and the cast even agree.

I will use `CoroutineDispatcher` in the constructor parameter, the `getConstructor` argument list and the cast. That puts the factory on the same type the view models and call sites use. Call sites that used `L5.I_2.b` now pass `Dispatchers.getIO()`. I won't add casts around the old types, because that would keep the mismatch hidden. The field that stores `workerPassword` still needs a look to confirm its declared type fits. The other branch and the remaining lookup arguments stay as they are. A test should build the view model through this factory with a given dispatcher and check two things: no reflection error occurs, and that same dispatcher instance reaches the view model.